The bottom buttons bar always draws each button's image next to its title. Some screens, such as the point screens, need a bar whose buttons show their titles only. Callers should be able to ask the bar for a text-only look, while every other bar keeps showing images.

Right now BottomButtonsBar.Builder.build() loops over mDataList and makes a FunctionButton per ButtonBean. It always calls setNormalImage with buttonBean.getImage().getNormalResId(mContext), so every button gets its image and nobody can opt out. I'll give the builder a style string, set through a fluent setter like the other options. When the style is "text", build passes 0 as the normal image; any other value, including no style at all, keeps today's behaviour. That way existing callers don't change.

I'm choosing a style string over a boolean so later looks such as "icon" fit the same setter. I still need to check how FunctionButton handles an image id of 0. It probably means no image, but if it tries to load resource 0 that will fail. In the text style getImage() is never called, so a bean without an image is fine there. Tests should check that "text" leaves the buttons with titles and no images, and that a null or "icon" style still shows both.